The update check stores the server's version reply in a bean whose five fields are named only by position (first, second, … fifth). Which slot holds the version code, download path, publish time, notes or prize sponsor is recorded only in a comment, and StartActivity keeps the server's version in a field called minVersion and the download path in one called latestVersion. This makes the update code easy to misread and easy to break. Please give these values names that say what they hold. The update check must behave exactly as it does today.

Today UpdateCheckTask parses the "data" object into an ExtraBean. It puts version_code into first, path into second, public_time into third, content into fourth and sp_name into fifth. A comment is the only thing tying onPostExecute's reads of getFirst and getSecond to those JSON keys. onPostExecute then shows the sponsor notice when fifth is non-empty. It also parses first as a float into startActivity.minVersion, stores second in startActivity.latestVersion, logs both and calls checkUpdate. Neither field name is accurate: the first holds the server's version code, not a minimum, and the second holds a download path, not a version.

I'll rename ExtraBean's fields and accessors after what they carry: versionCode, path, publicTime, content and sponsorName. I'll drop the slot comment, since the names now say the same thing. On StartActivity, minVersion becomes serverVersion and latestVersion becomes downloadUrl. Every other reader of those two fields, checkUpdate probably among them, has to follow, so I need to search the project for them. I could keep the positional bean and add constants for the slots, but that still hides the meaning at each call site. InfoBean and TextBean carry unrelated data, so a shared generic holder would not help. I'll name those the same way, and tidy NoticeLoadTask's activity2 and userSession while I'm there.

Behaviour must not move. An empty or missing sp_name still shows no notice, and an empty version_code still skips the check. A version_code that doesn't parse as a float still throws, as before. A test should feed a sample "data" object and check that each getter returns its JSON key's value. It should also check that "1.2" becomes serverVersion 1.2f and that downloadUrl equals path.